Calling setForegroundAsync() on a running worker depends on in-house copies of WorkManager's processor, work-spec and foreground-intent classes. It also reaches into the processor's lock, work maps and wake lock. The updater that feeds this code now holds WorkManager's own foreground processor and spec DAO, so this path no longer fits the library in the app. It should work against the real library types. A still-running spec must move to the foreground, the notification update must still be sent, and finished or unknown work must still be rejected. The sync-session wiring in the same file also needs updating to the renamed repository, quiz-store and parser types.

Right now the foreground case in WorkForegroundCallable looks up the spec with `findById`. If the spec is missing or its state is finished, it throws an IllegalStateException. Otherwise it casts `tracker` to our own `Processor` and locks on `processor.lock`. Inside the lock it removes the `WorkerWrapper` from `enqueuedWork`. When a wrapper comes back, it creates and acquires the shared wake lock if none is held, puts the wrapper into `foregroundWork`, and starts the foreground service with an intent from `SystemForegroundIntents.createStartIntent`. After that it always builds an ACTION_NOTIFY intent for `SystemForegroundService`. That intent carries the notification id, service type, notification, spec id and generation, read straight from the fields of `ForegroundInfo` and `WorkGenerationalId`, and is sent with `startService`.

The reason this has to change is that `WorkForegroundUpdater` now exposes androidx's `ForegroundProcessor` and androidx's `WorkSpecDao`. The local `Processor`, `WorkerWrapper`, `WorkSpecs` helper and intents class no longer describe the objects we actually receive. The library's Processor keeps its lock, its enqueued and foreground maps and its wake lock private, so casting and reaching in is not an option. The library's `ForegroundInfo` and `WorkGenerationalId` are Kotlin classes, so from Java their values are read through getters, not fields. The DAO lookup also becomes `getWorkSpec`.

I'll hand the move to `tracker.startForeground(workSpecId, foregroundInfo)`. That is the public interface for this operation, and the library's implementation probably does the same lock, wake-lock and start-intent work internally. I could instead rebuild the old logic by reflecting into the private fields, but that ties us to internals that can change between releases, and duplicating the wake-lock handling risks holding two locks. The generational id comes from `WorkSpecKt.generationalId(workSpec)`. I'm dropping the read of the intents class's TAG, since its only stated purpose was to initialise our own intents class before the notify intent went out.

Edge cases to keep the same: a null spec or a finished spec must still throw, with the same message, before anything else happens. The notify intent must still be sent even when nothing was moved, so its comment stays accurate. I need to confirm how the library's `startForeground` behaves when the id is no longer enqueued. It probably does nothing in that case, which matches the old skip, but it is worth a look. It also runs on whatever thread this callable runs on, as before.

Alongside this, the SyncSession case now needs `getTicketRepository()` instead of `getRepository()`, `QuizStore` instead of `QuizSyncTracker`, and `JsonBodyParser` instead of `ApiResponseMapper`, still given the Json converter and 2. `ErrorTracker` and `ExamRepository` are imported from their new packages. `WorkForegroundUpdater` is changing its field type and getting its DAO via `workSpecDao()`. Any other code still referring to the local work classes needs checking before those classes can go, and imports that are now unused, like `PowerManager`, should be reviewed.

A test should pin down four things. An unknown id throws IllegalStateException with the completion message. A finished spec also throws. For a running spec, `startForeground` is called once with the spec id and the given info. The context then receives a service intent for `SystemForegroundService` with action ACTION_NOTIFY and the five extras matching the info and the spec's id and generation. A smaller check should confirm that the sync-session case builds its session from the ticket repository.